The checkout tests have to cast the screen's binding to its concrete binding class on every use, for example when ticking the terms checkbox, tapping the pay button, or reading the insurance and Masterpass labels. The casts add noise, need extra imports, and hide mistakes until run time, because nothing ties a screen to its own binding. The binding field of each screen should already carry that screen's binding type, so tests and screen code can reach its views directly and the compiler checks that they exist.

Today `shown.binding` in the flight checkout test comes back as a general binding type, so each access to a checkout view goes through `((ObdeVikBinding) shown.binding)`. This covers `travelInsuranceCheckboxTextView`, `masterpassAddCardTextView`, `termsAndConditionsCheckBox` and `purchaseButtonLayout`. The same pattern appears in the other flight tests with `FlightJourneyListBinding` and in the hotel tests with `PelvoVelBinding` and `CheckoutPassengerFormBinding`. The cause is probably that the shared activity and fragment base classes declare `binding` with a common supertype, not with the subclass's own binding class.

The fix I prefer is to give the base classes a type parameter for the binding, so that `ObdeVikActivity` and the other screens each name their binding once and `binding` is typed to match. I could add a typed getter to each screen instead, but then every screen would repeat the same boilerplate, and the untyped field would still invite casts. Once the field is typed, the tests can drop their casts and the now-unused `ObdeVikBinding` import here. The other test files lose their own unused binding imports too, though some still keep `ObdeVikBinding` for other uses. Every screen that extends the base classes must then state its binding type. I still need to look at whether any screen swaps its binding or shares one class between layouts, because a single type argument would not fit that case.

This is a type-level change, so the test's behaviour must not change. The same checkbox still gets ticked, the same pay button gets tapped, and the same label text still gets compared against the localized strings. The tests only need to compile without casts and keep passing. That proves the typed field points to the right views, and any mismatched binding type would now fail at compile time, not with a cast error.